In the audit center fragment, the request code used to launch settings and feedback is a field whose name matches the `requestCode` parameter of `onActivityResult`. The result check therefore compares against a hard-coded 1001 that must be kept in sync by hand. The launch and the check should refer to one named value, so they cannot drift apart.

Today the fragment holds a private final field `requestCode` set to 1001, and both the settings and feedback clicks pass it to `startActivityForResult`. Inside `onActivityResult`, the parameter `requestCode` hides that field, so the check is written against the literal 1001. A comment asks readers to keep the two in step. If someone changes the field's value, the launch and the check disagree and the finish branch silently stops firing. That is a quiet break with nothing to catch it.

I rename the field to `settingRequestCode` so it no longer collides with the parameter. The check becomes `requestCode == settingRequestCode`, and both launch sites use the new name. I considered writing `this.requestCode` in the check instead, but keeping a name that clashes with the parameter invites the same mistake again. The value stays 1001, so behaviour is unchanged: an OK result from either activity still reaches `getActivity().finish()`. I shorten the field comment now that there is no literal to keep in sync. Sharing one code between settings and feedback is a separate question that I leave as it is. A test should check that an OK result with the settings code finishes the activity, and that other codes do not.